The subscription screen's blurb builds its formatted text by spreading inline arrays that mix a numeric limit with a text value into the string-resource call. The element type of those arrays is left to inference, which is fragile for format arguments. Please make the arguments explicitly typed so the blurb keeps building and shows the same text for every subscription reason.

In `blurbFor`, each branch calls `stringResource` with a spread `arrayOf(...)`. Those arrays mix `viewModel.maxFreeUserCreatedRecipes` or `viewModel.maxFreeBeanReviews`, probably integers, with `recipes` and `beans`, probably strings. Kotlin therefore infers the common supertype of the elements, likely an intersection of interfaces rather than plain `Any`. The format-argument vararg only needs `Any`, so relying on that inferred type is brittle. It can trip type checks or produce warnings as the compiler or Compose APIs change. Pinning `arrayOf<Any>` makes the array match what `stringResource` expects, whatever the element types are.

I could pass the values directly as varargs and drop the spread. But the comment on the settings branch stresses that the argument order must match the placeholders in the string, and keeping the array form leaves that order exactly as it is. The fix applies to the settings branch, the add-recipe group (`ADD_RECIPE`, `ADD_FREE_RECIPE`, `DUPLICATE_RECIPE`, `IMPORT_USER_RECIPE`) and the bean-review group. The resources themselves don't change. A test should render the blurb for each reason and check that the limits and names land in the right placeholders.